The phone-reset screen calls helpers that don't match the shared base classes, so it fails to build. It calls setCountdown for click wiring, field/button/start on the form validator, and a dismiss callback named a. It should compile and behave as before, consistent with the other account screens.

Right now PhoneResetActivity wires its countdown view and commit button through setCountdown. It registers the phone and code inputs with FormValidator through field, field, button and start. Its success dialog overrides a method called a on BaseDialog.OnDismissListener. The sibling screens (PasswordReset, PasswordForget, Register, Login) are all moving to one vocabulary: setOnClickListener for click wiring, addView/setMainView/build on FormValidator, and setOnDismissListener taking a listener. That listener's callback should be onDismiss. Every screen has to agree with the shared classes, so this file must switch too. Keeping the old names through shims would only spread the inconsistency.

Behavior should not change. The same two views get click handling. The same two fields gate the same commit button, so onEditorAction still only acts while the button is enabled. The dismiss logic still sends the "reg" flow home to the Me tab and closes the screen otherwise. I still need to confirm that BaseDialog.OnDismissListener declares onDismiss(BaseDialog), because the @Override will fail otherwise. A check should confirm the commit button enables only when both fields are filled, and that dismissal routes correctly for "reg" versus other flows.